The general ledger screen updates its filter (the account text and the period's from and to dates) by reaching into the view model's state flow itself and rewriting it. Those edits should go through the view model, the way the other screens' fields work, so that the state is changed in one place only.

Today `LedgerGeneralLedgerViewModel` exposes `uiState` as a raw `MutableStateFlow`. The screen casts it back to `MutableStateFlow<Any?>` and runs its own compare-and-set loop. Each field edit calls `LedgerUiState.copy` with a hand-picked bitmask: 0x7e for the account, 0x7d for from, 0x7b for to. That ties the screen to the copy signature and leaves the state writable from outside. I want the screen to pass the shared `StateActionHandler` (kinds 3 to 5, naming `setAccount`, `setFrom` and `setTo`) and let it write through the view model. The OTP and fiscal-year view models also expose a `t15` wrapper under the field name the handler uses. To match them, I wrap the flow as `new t15(create)` and give that to `uiState`.

`uiStateFlow` is still built from `create`, and the account check still reads `create.getValue()`. Readers therefore see the same state. I still need to check whether anything else in the class writes through `uiState` directly, and whether the three setters exist with those exact signatures. A test should confirm three things. Typing an account keeps the text. Setting from changes only `from`, and setting to changes only `to`, with the other fields untouched.